Saving downloaded catalogue data misbehaves when a category id is shared by more than one item type, such as the default "Others" category. Rows that should stay separate get matched as one. Categories (and similar tables keyed on several columns) should be stored and updated per item type, so that catalogue saves leave correct data.

In CategoryDao.Properties, only CategoryId carries the primary-key flag; ItemType_id is declared as a plain column. The table is probably keyed on both columns. greenDAO probably builds its key-based statements (update, delete, load) from these flags, so today a category is identified by CATEGORY_ID alone. A shared id like "Others" under two item types then gets treated as the same row. Changing table creation is not the fix: the metadata should describe the key the table already has, so I mark ItemType_id as a primary-key property too. The same kind of mismatch appears in ContentTabDao, CouponUsageDao, ItineraryDao, ItemLocationDao and ItemCategoryRelationDao, and they get the same correction.

With two key properties, greenDAO probably no longer treats one column as the single key. I still need to check any callers of load or deleteByKey with a plain String. A data-layer test should save catalogue items and item types through the real parsing path. It should assert that an item without categories lands under exactly one "Others" category.